The hotel booking screen's toolbar does not show the right title when it moves from the review step to the payment status step. It should read "Review Pemesanan" during review and "Status Pemesanan" after payment, so users can tell which step they are on.

In FillInDetailActivity, openReviewFragment and openStatusFragment call the activity's setTitle with "Review Pemesanan" and "Status Pemesanan". The screen uses its own toolbar field. Probably the title set through setTitle never reaches that toolbar once it has been set up, or it gets overwritten, so the visible title stays stale. The direct fix is to set the title on the toolbar itself in both methods, because that is the view users see. Going through the support action bar would also work, but only if the toolbar is installed as the action bar, and that still needs checking in BaseHotelActivity.

The hotel booking test should check fill.toolbar.getTitle() in two places: right after booking, where it should be "Review Pemesanan", and after waiting for StatusFragment to become the container's fragment, where it should be "Status Pemesanan". Comparing via toString keeps the check independent of the CharSequence type.